The top menu bar's action row does not match how it is called. It takes a mutable long ref plus an unused flags value instead of the menu icon colour, and its enabled flag is wired to the wrong icon parameters. The search and more icons should render in the intended colour. Search should show only when requested and should run the caller's action.

Today TopMenuBarRowContent holds a Ref.LongRef named menuState and reads its element only during composition. A later write to the ref therefore shows only after something else forces recomposition. It also carries a flags Int that nothing uses. It forwards onClick and enabled to TopMenuIconButtons as onClick and enabled, which probably do not match that composable's onSearchTransactions and searchIconVisible parameters. TopMenuBar builds the row with positional arguments in a different order (search action, visibility, colour state, sheet state) and never invokes the instance, so the actions slot renders nothing.

I am replacing the ref with a plain Color, menuIconColor. Colour changes then flow through normal Compose parameters rather than a side-channel ref. I am dropping flags and passing named arguments so the search callback and visibility land on the right parameters. TopMenuBar has to construct the row in the new order (colour, sheet, onSearchTransactions, searchIconVisible) and call it with this. TopMenuBarIconContent moves to a Color in the same way. A test should pin down that the search icon appears only when enabled is true, that clicking it calls onClick, and that both icons use menuIconColor.